The my-loans item mappers no longer build because they read the credit line's creation date and the loan's delivery option through accessor names that the `CreditLine` and `InstantLoan` models don't offer. They should read the same data through the models' current accessors, so the my-loans feature compiles and shows loan items as before.

Right now `creditLineToMyLoanItemUiState` parses `createdAtTruncated` with `DateTime.parse`. `myLoanItemStateToUiState` copies `loan.deliveryOption` into `loanDeliveryOption`. Neither name matches what the models expose. The credit line gives its truncated creation date through `getCreatedAtTruncated()`, and the loan carries its option as `instantLoanDeliveryOption`. I'll switch both call sites to those accessors. I won't add aliases on the models, because other call sites across the app are moving to the same accessors: `MyLoanItemState`'s title `when` and the bank-statement path in `MyLoanMainActivity`. The rest of the mapping stays untouched.

The edge case is the date. `MyLoanMainActivity` wraps `getCreatedAtTruncated()` in `?.let`, which probably means it is nullable. This mapper passes it straight to `DateTime.parse`, and the comment says that call throws `IllegalArgumentException` on a value that isn't ISO. I'm not changing that handling here, but how it behaves on a missing date still needs a look. A test should build a `CreditLine` with a known ISO date and check `loanCreationDate`. It should also build a `MyLoanItemState` whose loan has `EXPRESS` and check that both `loanDeliveryOption` and the express title come through.